Saving the Broadworks login password with "remember password" turned on still relies on the old helper utility. Other settings panels are moving to one shared cipher. This panel should store the password the same way, so every stored credential is handled consistently.

When `UNITY_CLIENT_APPLICATION.isRememberPassword()` is true, `BroadworksLoginPanel` reads the text from `passwordField`. It runs the text through `new ChecksumHelper().encrypt(pwd)` and writes the result to the `Broadworks.Password` config property. The same helper is being replaced by `DesCipher` from the aspects package in `ProxySettingsPanel`, `CallCenterLoginPanel` and the logging code. Leaving this panel on the old class would keep one last caller tied to a utility that is on its way out. So I change the import and the single call so that the panel calls `DesCipher().encrypt`. I keep the rest of the save logic as it is, including the else branch.

The main risk is existing config files. A value written by the old helper has to stay readable by whatever code decrypts `Broadworks.Password` later. That code probably should also use `DesCipher`, and I still need to check that decrypt path and whether the two outputs match. A test should save a password with remember on and check that the stored value decrypts back to the original. A second test should check that with remember off the else branch behaves as before.